The screen tests for the "my" pages and for the GSite shell each carry their own copy of the find-text-and-tap helpers, and the two copies differ. The "my" copy can pick a view that is not drawn. One shared, consistent helper is wanted.

Today MineScreensTest has private shown and tap helpers. shown collects views with findViewsWithText, walks up each one's parents to the first clickable view, and returns the first one it finds. tap waits through WorkServer.waitFor until shown gives a view, then passes it to WorkScreens.tap. GSiteShellTest has a near copy, except its shown also requires view.isShown(). That gap matters. If a hidden view, for example one on a page behind the current one, holds the same text, the "my" version can return it. WorkScreens.tap then fails its assertion that the view is drawn with a nonzero size, instead of waiting for the visible one.

I will move a single public shown and tap into WorkScreens, keep the isShown check, and statically import both names in the two tests so their call sites stay the same. A shared copy beats patching the check into one file, because the copies would drift again. WorkScreens needs an ArrayList import. GSiteShellTest drops its own ArrayList import, and I still need to check whether MineScreensTest uses ArrayList anywhere else. The "my" tests should still pass, which shows that every row they tap is actually drawn. A useful pin is a tap on text that also appears on a hidden view, which should land on the visible one.